Every lookup through Elixir.get, and some through getAttribute, is followed by a cast to the type that was just passed in as a class. That clutters the data table, worker and wizard code and hides real type mistakes. Callers should get back the requested type directly, without casting.

Today, in DataTableModel, the constructor casts the result of Elixir.get(IThrobber.class) to IThrobber. The error path that reports an invalid value casts Elixir.get(IErrorHandler.class) to IErrorHandler. format() casts the result of getAttribute(Format.class) on the schema's column attributes to Format. The other classes that change with this file do the same at every call site: LoadDataWorker, GenerateDataWorker, DataTableMouseListener, CachePage and DataTable. DataTableMouseListener also casts what ftManager.getFileType(...).get() returns to FileType. The casts exist because these lookups probably return Object, even though the caller already says which class it wants.

If Elixir.get and getAttribute become generic in a type parameter bound to their Class argument, the casts become redundant and can simply go, and every call site keeps its current behaviour. Keeping the casts would still compile but only adds noise. The getFileType result probably needs its generic signature adjusted as well, so that .get() yields FileType.

Null results stay as they are. CachePage already checks the IViewModel result for null.

A compile-level check is enough: the build should succeed and the tests that cover error reporting and cell formatting should still pass.